ForgotPasswordActivity cannot be opened when no email is known yet. The caller has to supply a non-null address even when it has none. The screen should be openable with or without a prefilled email. The insets handling should follow the receiver-style helper the rest of the UI uses.

Right now `createIntent` takes a non-null `email: String` and puts it into `EXTRA_EMAIL`. Any caller that lacks an address, probably a deeplink path or a login screen with an empty field, has to invent a value. `putExtra` accepts a null String, so I can widen the parameter to `String?` and leave the intent building alone. The reading side still needs a look. Wherever the activity pulls `EXTRA_EMAIL` back out, it has to tolerate a missing extra and leave the field empty rather than crash or print "null".

In `setUpContent` the insets hookup is written as `setInsetsListener(binding.root, false)`. I'm switching it to the extension form, `binding.root.setInsetsListener(false)`. This probably follows a signature change in the shared helper made alongside this work, so other call sites likely need the same update. The lambda's bottom-padding logic stays as it is.

A test should cover two things. Creating the intent with null produces no usable email. Creating it with a value round-trips that value.